The Robolectric test classes each keep their own copies of the game's state numbers, such as RANKING = 5, HELP = 12 and PLAYING = 110. Each class also has its own small helper that casts a reflected field to an int. These copies have already drifted into different subsets per class, and nothing ties them to the harness that drives the app. If a state value changes, every test class has to be hunted down and fixed by hand. The wanted outcome is one shared home for the state numbers and the int-field reading, so that the tests stay consistent and shorter.

Right now MenuTest defines COURSES, RANKING and HELP as static finals. It reaches the title state through Launcher.TITLE, and it has a private intField(name) that casts app.field(name) to Integer. NetTest, PlayTest and SettingsTest repeat the same pattern with their own overlapping constants. Both PlayTest and MenuTest use RANKING = 5, and NetTest also declares RANKING = 5 alongside NET_RANKING, REGISTERED and EXIT_SCREEN. PlayTest and SettingsTest both use PLAYING = 110 and CLEARED = 150. The harness already owns TITLE, so the state numbers are split awkwardly between the harness and the tests. The int-reading helper is copied word for word in every class.

My plan is to move all of these state constants into Launcher next to TITLE. Each test then gets a static import of Launcher.*, so bare names like RANKING, HELP and TITLE resolve to one definition. I also want intField to become a method on Launcher. MenuTest then calls app.intField("courseIndex") and the others do the same. I considered a shared base class for the tests instead. But the helper only wraps app.field, which already lives on the launcher, so the launcher is where it fits best. PlayTest's rankBelow card helper goes away from that class as well, and PlayTest still calls it by its bare name. With the static import, it probably moves to Launcher too, and I need to check that it keeps the same arithmetic there.

Some things need care. The static import must not collide with names each test still declares locally. SettingsTest keeps ORIENTATION, CLOCK and SLEEP, and NetTest keeps SCORE_COURSE, so I need to make sure Launcher defines none of those names. A local field would shadow the imported one rather than fail, which could hide a mismatch. The constants need identical values when they move. That includes EXIT_SCREEN = -4, CALIBRATION = -10340 and EMPTY = 255, which PlayTest compares against tableau cells. The intField method should keep the plain Integer cast, so a non-int field still fails loudly.

No behaviour of the app changes, so the existing assertions are the test. MenuTest must still see courseIndex 1 and highlightRank -99 for the score ranking, and courseIndex 0 for the speed ranking. Help pages must still wrap between 1 and 5 with the keys and with the taps at (206,16) and (26,16). The soft-right key must still return to TITLE. If every class compiles against the shared definitions and passes as before, that shows the move changed nothing.